Several trip and expense screens call helpers with unclear names, B3.j.a, B3.j.b and n3.l_2.a, for everyday operations: comparing two values, insisting that a value is not null, and returning the "no result" value from composable lambdas. Anyone reading the id lookups, the activity-period merging or the driving-time limits has to guess what these calls mean. I want these spots to use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must stay exactly the same: matching by id, merging periods, null handling and what the lambdas return.

Right now the screens in this file lean on three helpers whose names say nothing. B3.j.a shows up wherever two values are compared: an entry or expense id against the stored ones to decide isNew, a candidate route id against tripId, previous.end against period.start when folding adjacent periods of the same activity, and composer.H() against the layout keys before c.j.p is called. B3.j.b is called just before a value is used, as with applicationContext, shiftStart, weekStart, continuousDriving, twoWeekDriving, dailyDriving, dailyDuty and remainingDriving. n3.l_2.a is held in a local named unit before some effect code, and in the related classes it is what the composable lambdas return.

From how they are used, these are null-tolerant equality, a not-null assertion and the Unit singleton. The Kotlin runtime already provides exactly these as Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. Using them directly makes the drive-time code in particular much easier to check against the rules its comments describe. I am not going to rewrite the comparisons as plain equals calls or the null checks as explicit if-throw blocks. That would change the shape of the code for no gain, and equals would throw if the left side were null, where the current helper appears to accept nulls.

The equality cases are where things could go wrong. Ids may be null, and previous.end or period.start could be too. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and it calls equals otherwise. I still need to confirm that B3.j.a has the same contract. If it compares by identity, the LocalDateTime comparison in the merge would behave differently, and so would the comparison against composer.H(), where the other side is a boxed int key. For the not-null checks, I need to look at what exception B3.j.b throws. Intrinsics.checkNotNull throws a NullPointerException, and I want any caller that catches it to see the same type.

With Unit, I need the new value to be the very object callers already get back, not just an equal one. Some code may compare a lambda result by identity, so every return site in a family of lambdas has to switch together. That is why the same swap also happens in TripDetailBlock, CommonScreens, EntryItem, EntryItemContent, SectionTitle, NavigationContent and the other files that use these helpers. Each of them gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, as this file does. Once the swap is done, I will search the project for any remaining uses of the three old helpers.

Nothing else in the logic changes. The ticker is still created only when fixedTime1 is null. The route-not-found path still records its own restart object. The four remainders are still computed in the same way from the same limits.

Tests should cover the following. Adding an entry or an expense whose id already exists does not mark it as new, while an unknown id does. Two JAZDA periods where one ends exactly when the next starts fold into one period, and a period that starts later stays separate. The route lookup returns null for an id that no route has. A null shiftStart is still handled by the ternary and the zero defaults rather than by the not-null check. A small composition test should also confirm that the layout key comparison still lets recomposition skip c.j.p when the key has not changed.